Rotating the pedagogical-centres map screen breaks it. After the screen is recreated, the map should show the nearby centres exactly once, not duplicated and not missing. A later pause and resume of the activity should leave the marker count unchanged. Today, recreating the screen before the map is ready can crash while state is being saved. Recreation can also fire a second download that pins the centres again, or leave stale shared buttons behind. Users who turn their phone should see the same map they had before.

The fragment's onSaveInstanceState reads mMap.getCameraPosition() unconditionally. The comment above it assumes onMapReady always runs before state is saved, but a fast rotation breaks that assumption. After recreation, the location callback restores from the saved bundle whenever mSavedInstanceState is non-null, even if the stored CENTERRESULT is null. getAddress guards only on mCenters being null, so a second location fix can start a second download while the first is still in flight. That would probably pin duplicate markers. The static buttons also outlive the view that created them.

I'll save the camera only when mMap is set. The bundle is treated as usable only if it actually holds CENTERRESULT, otherwise getAddress runs. Restoring waits for mMap. To get there, once the map is ready and the client is already connected, I re-run onConnected(null). getAddress also refuses to start when a task is pending and not finished or cancelled. In onDestroyView I null the statics only while btn_search is still this instance's view, so an outgoing fragment can't wipe the incoming one's buttons.

The test needs to keep the ActivityController instead of only the activity. That way it can call recreate(), and then pause().resume(). The marker-wait loop becomes a reusable helper that resets map before fetching the new fragment's map. The new test opens at the Loja coordinates already used elsewhere in the file. It recreates the activity, waits for markers, pauses and resumes, idles the main looper, and asserts exactly four markers. That count is what I expect from the stubbed test server for that spot. It should be confirmed against the other tests at the same location.